The type factory used by our property accessors has accumulated several names that all build the same thing, a descriptor for a plain class type with a nullability flag and an optional nested descriptor: `create`, `typeOf`, `type`, `ofClass` and `of`. Parameterized types are similarly split between names. Each accessor file picks whichever spelling its author liked. That makes them hard to read, review and search, and it blocks trimming the factory's surface. Every accessor, including the large text-field colors bridge, should use one canonical spelling for class types and one for parameterized types, with identical runtime descriptors.

TextFieldColorsBridge describes a long run of color properties. Each `PropertyDescriptor` carries the annotation `AnnotationRef(22, Field::class.java)`, a type built by `TypeFactory.create(Color::class.java, true, null)`, and an index; the indices visible here run from 0 through 41. Every one of them is a nullable `Color` with no nested descriptor. Nothing about these entries is wrong at runtime. The problem is that `create` is only one of several synonyms the codebase uses for the same operation.

Across the accessors I can find `typeOf`, `type`, `ofClass`, `of` and `create` all in use for class types, and `parameterized` for generic ones. I'm settling on `classType` for the former and `genericType` for the latter. The positional shape stays (class, nullable, descriptor), so each call site only needs its method name changed. I'm not choosing one of the existing names, such as `typeOf` or `of`. Those read ambiguously next to `genericType` and constants like `TypeFactory.STRING` and `NULLABLE_FLOAT`. `classType` states what is being built. Keeping the other names as deprecated aliases would leave the inconsistency in place, so the callers get rewritten instead.

For this file the rewrite is mechanical. I only touch the method name, keeping the class, the `true` nullability flag, the `null` descriptor, the annotations and the indices exactly as they are. I'm not tempted to collapse the 42 near-identical blocks into a loop or a shared constant. Other accessors keep this explicit one-property-per-entry layout, and the goal here is a rename, not a restructuring.

The other call sites need the same treatment, and some need care. Some call with named arguments, such as `nullable = true, descriptor = null` in the background descriptor. So `classType` has to keep those parameter names exactly, or that file stops compiling. Some pass a real nested descriptor, like `BuiltinShapeDescriptor.descriptor` or `ToggleButtonColorsAccessor.descriptor`, which must still go through unchanged. The modifier lists are `List` of `Map<String, Any?>`. There, both levels of `parameterized` become `genericType`, and the inner `Any` type becomes `classType`. One more thing to check: one file reaches the factory through a `reflection.` qualifier, so the rename must hold wherever the factory object is imported from. I still need to confirm that every old spelling really delegated to the same construction. If any of them applied different defaults or caching, a blind rename could change behaviour.

After all callers move, the old names can probably go away, and the compiler will find anything I missed. Further accessor files beyond the ones I've looked at likely need the same edit, so a project-wide search for each old name is the safest way to finish.

A test should pin down that the descriptors are unchanged. For this bridge, that means every property from index 0 to 41 still resolves to a nullable `Color` type with no nested descriptor, still carries the `Field` annotation reference, and keeps its index and order. A similar check on one generic case, the `List<Map<String, Any?>>` modifiers type, would confirm that `genericType` nests arguments the same way the old builder did.